The invite page's encouragement code refers to view ids through a `com.obvovik.lanling.R$id` import rather than the regular `R` class. That reference probably does not resolve, so this path cannot build cleanly. It needs to build against the normal generated resources so that the empty "invite nobody yet" layout and its pulsing button work on both the invite page and the invite-back page, and can be tested.

`InviteEmptyRunnable.run` switches on `mode`. For 0 it finds `invite_empty_layout` through `InviteFragment.findCachedView` and makes it visible (0). If the fragment is attached it also starts a repeating, reversing 500 ms `ScaleAnimation` on `invite_encourage_button`. For 1 it sets the layout to 8 (gone). The logic is fine. The problem is the ids: each lookup uses `R$id.invite_empty_layout` or `R$id.invite_encourage_button` from a `R$id` import. In Java source the nested resource class is written `R.id`, so I import `com.obvovik.lanling.R` and write `R.id.…` in all three lookups. Nothing else about the visibility values, the attachment guard or the animation settings changes. The sibling `InviteEmptyAnimRunnable` for `InviteEncourageFragment` uses the same odd import, so it gets the identical fix.

The new Kotlin `InviteFragment` and the tests use `com.normevo.aiyu.R`, while this runnable stays on `com.obvovik.lanling.R`. Whether that class carries the same id values probably still needs a look. If it does not, the lookups return null and `checkExpressionValueIsNotNull` throws. The test should pin down that with nobody invited, the encouragement's `invite_empty_layout` becomes visible and `invite_encourage_button` has an animation. It should also check that the rewards list shows its empty layout.